The resource and ability game tests build their resource ids with a helper called `poolId`, but it is not only used for pools. It also builds ability ids like "overcharge", "other" and "nope", and it keys every entry of the JSON resource maps that the tests load. When a reader sees an ability being activated with `poolId("overcharge")`, it looks like the test is mixing up pools and abilities. The helper should have a name that says what it really does: make an id in the `pointblankevents` namespace. Test behaviour must not change. This is part of a wider cleanup of misleading names in the test and rule-handling code.

The test class has a private static helper `poolId(String)` that returns `ResourceLocation.fromNamespaceAndPath("pointblankevents", path)`. The helper does nothing specific to pools. It just puts a path into the mod's namespace. The name fits the two constants `SHIELD` and `CHARGES` and the check that `indexOf(poolId("absent"))` returns -1. It is wrong everywhere else. The ability test builds `ability = poolId("overcharge")`. The missing-ability check passes `poolId("nope")` and expects `NO_SUCH_ABILITY`. The ability_use rule test activates `poolId("overcharge")` and `poolId("other")`. And `asResources` runs every top-level JSON key through it, whatever kind of definition the JSON holds.

So the problem is only in how the code reads. Someone checking that abilities and pools live in separate registries could fairly wonder whether the ability tests are passing a pool id by mistake. They are not. The id value is the same either way, and the service decides by registry which kind it is. But the name makes the reader stop and check that.

I see two ways to fix it. I could add a second helper, such as an ability-id helper, next to `poolId`. That would keep the old name correct for pools. But it adds two functions with the same body, and `asResources` would still need a neutral name, because it keys both pool and ability JSON. The other way is one helper with a neutral name, and I prefer that. I'm renaming it to `id`. The class already scopes it to the `pointblankevents` namespace, and the call sites stay short. The namespace string stays exactly as it is. The separate `ABILITY_TEST_GUN` constant keeps building its `pointblank` id directly, because it belongs to a different namespace and should not go through the helper.

Every call site has to change together: the two constants, the absent-pool index check, the ability activation and missing-ability checks, the two activations in the ability_use rule test, and the lambda in `asResources`. The helper is private, so nothing outside the class can break. The compiler will catch any call site I miss. This fits with the other cleanups I'm making around it. `owner` becomes `root` where it is the JSON root passed to the rule parser. `playerTime` becomes `gameTime`, since it reads the level's game time. `damageTarget`/`damageSink` become `sink`/`damageStack` in the combat rule handler. And I'm removing a `touched` variable in the Curios test that was only ever null.

I don't see any edge cases in behaviour. Every path string maps to the same `ResourceLocation` as before. So the sorted-index assertion that CHARGES is at 0 and SHIELD is at 1 still holds. The CANNOT_AFFORD and cooldown paths also still see the same ids.

No new test is needed. The existing game tests are the check: they should pass unchanged. In particular, the pool ordering check, the -1 lookup for an undefined pool, the NO_SUCH_ABILITY result for "nope", and the named versus unnamed ability_use counters should still show that ids from the renamed helper resolve to the same registry entries as before.